The main screen's access-token fetch in MainViewModel is hard-wired to the reward gateway's production endpoint. App-level tests therefore cannot point it at a local server. It should read a configurable endpoint instead. Normal use must keep the gateway as the default.

Right now MainViewModel calls mainDto.accessTokenApi.api.fetchAccessToken with a literal gateway address, followed by retry(2L) and the io/main schedulers. Other callers (DorvoTorModel, PelriBexViewModel, PointInfoViewModel, AccessTokenFetcher) already pass the companion's ACCESS_TOKEN_URL, so this literal is an odd one out, alongside AchievedViewClickListener's literal. Because it is a literal, nothing a test sets can redirect it. The companion on AccessTokenApi is getting a mutable accessTokenUrl that defaults to ACCESS_TOKEN_URL, and I want every caller, this one included, to read that.

I could switch to ACCESS_TOKEN_URL, but that is a const, so it would still be fixed. Reading accessTokenUrl at call time means a test can swap it before the start, and the retry and scheduler chain stays untouched. The literal here currently equals the constant's value, so the default behaviour should stay the same, but I should double-check the two strings match exactly. A test should set accessTokenUrl to the local server and confirm this call reaches it. It should also restore the default afterwards.